The ball launch and bounce code in the clock sketch has clutter that obscures the physics: a pointless float cast on the horizontal step, and a throwaway variable multiplied by 1.0 on the rebound. Tidy it so the formulas read directly, with motion unchanged.

When a new second starts, v0x is set to (boundPosX - Xcenter) divided by sqrt(2*boundPosY/g)*5, with the numerator cast to float first. The divisor is already a float from sqrt, so Java does the division in float even if the numerator is int. The cast changes nothing. On the first frame past the mark, the bounce block stores g*t in a local v and then assigns v*1.0f to v0y. Multiplying by 1.0f is an identity, so v adds nothing and makes the relaunch look like more than "rise at the speed reached".

I am dropping the cast and assigning g*t straight to v0y. I am not moving the order of the t = 0 reset, because the speed has to be read before t is cleared. The bounded flag, y0 = y and the boundPosY expression stay as they are. Output should be identical frame for frame. The check is that the ball still lands near boundPosX and rebounds at the same speed as before.